The preference and cache helpers are awkward and inconsistent to call. Writing a preference is already an extension on Context (`appContext?.put(key, value)`), but reading one still uses a free function that takes the context as its first argument. The cache database is reached through a getter-style function rather than property syntax. Java code also has to go through the companion object to reach `AppConfig.appContext`. Reads and writes should look the same from Kotlin, the cache database should read like a property, and Java callers should reach the app context statically. Stored values and defaults must not change.

In the companion object of `AppConfig`, every preference read goes through a top-level `get(context, key, default)`. That covers USER_ENTITY in `initConfig` and the user getter, IS_FIRST, CAMERA_INDEX, CHANNEL, TCID and THINK_ALL. Writes in the same file already use the receiver form, `appContext?.put(PreferenceKey.CHANNEL, value)`, so one class mixes two calling styles for a single store. I want the read helper to be an extension on Context, like `put`, so each site reads as `it.get(PreferenceKey.X, default)`. The other choice would be to keep the free function and wrap `put` to match, but the extension form is already the established one, so I am aligning with it.

The conversions have to be purely mechanical. The `?: true` fallback on IS_FIRST and the outer `?: true` for a missing context stay. So do `?: 1` for CAMERA_INDEX, `?: ""` for TCID, and the "draralio" fallback for CHANNEL. The CHANNEL read still passes a default built from `WalleChannelReader.getChannel`, and it still writes back only when the value is non-null. Null-safety works as before, because every call except the one in `initConfig`, which uses its non-null `context` parameter, still runs inside `appContext?.let`. The generic return type of the helper has to stay nullable, since those elvis operators depend on it.

The cache-database accessor in the net cache package becomes a property extension, `cacheDatabase`. All loaders then change their import and their `AppConfig.appContext?.getCacheDatabase()?.use` calls to `?.cacheDatabase?.use`. That covers the hot video, think, report badge, shop video, game info and video list loaders. `Ace.initApp` switches to `this.get(PreferenceKey.USER_PRIVACY, false)`. Other callers of the old free `get` or of `getCacheDatabase()` probably remain elsewhere and still need a search. I am adding `@JvmStatic` to `appContext` so Java can call `AppConfig.getAppContext()` directly. Any Java code that currently reaches it through `Companion` still compiles.

For tests, I would check that each `AppConfig` property gives the same value as before in three cases: the key stored, the key absent, and no context. In particular I would check IS_FIRST defaulting to true, CAMERA_INDEX defaulting to 1, and CHANNEL falling back to "draralio" with nothing saved when the channel reader returns null. A cache-loader test should confirm that a stored `net_cache` row is still found by url. A Java compile check should cover static access to `appContext`.